Person ages saved from the Baidu face detection response are wrong: a 25-year-old person is recorded as 2500. The stored age should be the actual age in years that the service returns, so that anything that displays or filters photos by age gets sensible values.

In BaiduIdPhotoAI, the first entry of face_list is read and several fields are copied onto the photo. face_probability arrives as a 0–1 value, so multiplying it by 100 and truncating to an int is right. The age line follows the same pattern, but age is already given in years, so multiplying it by 100 inflates it a hundredfold. The fix is to cast the age double straight to int, which truncates a fractional age such as 24.6 down to 24. I'll also extend the comment so the next reader doesn't "restore" the scaling for consistency. Rounding instead of truncating is possible, but truncating matches how the probability is handled.

Ages already stored with the old scaling are probably wrong too. Whether they need a migration, and whether any code reading person_age divides by 100 to compensate, still needs a look. A test should feed a face_list entry with age 25.0 and face_probability 0.75 and assert that person_age is 25 and face_probability is 75.